The route UI click handlers send the magic number 2030 to the current mode when the user picks a collected point for routing. The raw literal hides what the message means and can drift from the mode's handler. The message ID should be referenced by name.

In CldUiRouteUtil, three click listeners fetch HFModesManager.getCurrentMode() and call sendMessage(2030, ...). One passes v.getId() - 1 and the other two pass fixed indices 0 and 1. The number 2030 is a bare literal. A reader can't tell that it means "clicked a collected point to route". If the receiving mode's handler ever renumbers the message, these senders would silently go out of step. The named constant CldModeUtils.CLDMessageId.MSG_ID_CLICK_COELECT_POINT_TO_ROUTE already exists elsewhere in the project, so I'll reference it directly rather than add a local constant in this file, which would just duplicate the definition.

The argument values stay as they are, so behaviour is unchanged as long as the constant still equals 2030. That is worth checking in CldModeUtils before I swap it in. I should also grep for other bare 2030 senders, and check that the receiving handler uses the same name. A simple check that the constant's value matches the handled case would guard against drift.